The UI tests press buttons with performClick, which runs a view's click listener even if a real finger could never reach the view: it might be hidden under a closed drawer's scrim, covered by a dialog, zero-sized, or laid out off-screen. Such tests pass while the screen is broken for users. I want the tests to press controls the way a finger does: touch the view's centre on a phone-sized screen, and fail clearly, naming the view and its size, when that touch doesn't land on it. This should hold across every test class.

Today the base test class only offers idling helpers, a test HTTP server and network switching. Every test clicks with performClick, which skips hit-testing altogether. So a button behind a closed drawer's scrim or an overlapping view still "works" in the tests. For example, the settings test taps tv_add_new_tab in the main activity without ever opening the menu, and nothing catches that. Robolectric's default screen and legacy graphics also don't give realistic sizes, so even a touch-based check would mean little without a defined display.

I'll give the base class a phone-sized configuration, w360dp-h640dp-xhdpi, and NATIVE graphics mode. I put them on the abstract class and not on each test class so that all classes share one sandbox, which matters because the companion's server and URL handler are made once per JVM. Then a View.tap() extension works out the view's centre in window coordinates and sends an ACTION_DOWN to the root view. A temporary OnTouchListener records whether the event reaches the target. It returns false, so the view still handles the touch normally. After that, tap() sends ACTION_UP if the touch arrived and ACTION_CANCEL if it didn't, so no half-finished gesture is left in the hierarchy. It then asserts the touch arrived and the view has a positive width and height. The message includes the resource entry name, falling back to the class name for views without an id, plus the view's size.

Robolectric doesn't draw frames, so ViewPager scrolls and drawer animations never finish, and a just-closed drawer keeps its scrim until the second frame. Before each touch a frames() helper idles the looper, then walks the view tree calling computeScroll twice and idles again. Without it, tapping right after a page change or a drawer close would hit a stale overlay.

Other tests must change with this: every performClick becomes tap(). Where a test relied on clicking hidden controls, it now has to open them first, for example tapping iv_menu before tv_add_new_tab. Rows held across taps may be rebound, so the trending test should look them up again each time. The homepage dialog should be opened once rather than per attempt. The tests themselves pin down the behaviour: they should pass only when each tapped control is actually reachable.